Every location fix from the device goes straight to the session and on to the backend, whatever its accuracy and whether or not the car has moved. The driver app should pass device fixes through the location filter (A5.10) first, so noisy or redundant fixes never reach the backend. The tests should show that a filtered-out fix is held back and the next good one still goes out.

Today DeviceLocationSource.onLocationChanged builds an app Location from the platform fix and hands it directly to the SessionCallbacks it holds, so every fix is sent while connected. The project already has a location filter, LocationListCollector, that speaks LocationObserver. So I plan to make SessionCallbacks extend LocationObserver, with defaults mapping the observer's names onto the session's. The source becomes a registry whose only observer is the filter, and the filter is registered with it only while callbacks are set. setCallbacks moves the session listener on and off the filter. DriverApp also hands the same filter to the item list presenter as its data source. I prefer this over putting accuracy checks inside the source, because it reuses the filter's existing rules and the UI sees the same stream.

The filter probably judges accuracy and the elapsed time between fixes. Existing tests that simulate fixes without accuracy might then be dropped, so DriverMainActivityTest and DriverOnTheWayControllerTest each set an accuracy of 5. In this test I add a helper that sets the accuracy and elapsedRealtimeNanos 2 s apart. The test pins down three steps: a first fix with accuracy 10 reaches the backend; a fix with accuracy 30, barely moved and with a later wall time, is held back; a fix at 59.447 with an earlier timestamp then arrives, with its own timestamp. That shows the filter sits in the path, and that it follows elapsed time rather than wall-clock order.